The code that styles the struck-through list price in LayoutVipFeeSetItem sets the text paint flags with bare numbers, 16 and 17. A reader has to look up what those numbers mean, or trust a comment that explains them. The flag settings should say plainly what they do, and the price must render exactly as it does now.

Right now the method calls paint.setFlags twice on the paint of tv_display_price. The first call passes 16 and the second passes 17. A comment explains that 17 is Paint.STRIKE_THRU_TEXT_FLAG plus Paint.ANTI_ALIAS_FLAG, and that this last call decides the final state. The numbers are correct, but they depend on readers knowing Android's flag values. The comment would also drift if someone edited one without the other. I am writing the flags with the framework's named constants: Paint.STRIKE_THRU_TEXT_FLAG for the first call, and STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG for the second. The values are 16 and 17, so behaviour does not change at all.

That means the file needs an import for android.graphics.Paint. Once the expression names both flags, the arithmetic part of the comment becomes redundant. I keep only the sentence about the final state. I am not changing the setFlags calls themselves or how they interact with earlier calls. This is purely a readability change.

A test should check that after setup the paint of tv_display_price has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.